When the companion has a lead equipped in one of its equipment slots rather than in its carried items, it says "I need a lead!" and will not leash or pen animals. Leashing and penning should work with an equipped lead, and that lead should then be used up.

Today the leash and pen actions in PetCareSystem and AnimalFarmingSystem check countByKeyword("lead"), which apparently misses a lead sitting in a MISC equipment slot. I am switching those checks to tasks.hasItemByKeyword, which I expect also looks at equipment; that is worth confirming. If I only widen the check, though, the lead never gets consumed. ctx.systemConsumeItemByKeyword probably only takes from carry, so the animal gets leashed and the lead stays equipped. So CompanionInventory needs its own way to take one item from equipment. It loops over the EQUIP_SIZE slots, skips empty stacks and items whose lowercased name does not contain the keyword, decrements the first match by one, and resets the slot to the empty stack when it empties. It returns a boolean. Callers try the carry path first and fall back to equipment only when that returns false.

Edge cases: the keyword match is a plain substring test, so the keyword has to be lowercase. A stack of several leads in one slot loses only one. The "out of leads" check after penning also moves to hasItemByKeyword, so penning continues while an equipped lead remains. A test should equip a single lead, leash an animal, and confirm that the slot ends up empty and that a second attempt reports no lead.